Every weather view keeps the temperature unit from getTempUnit() in a field, but each view calls it something different: unitText, conditionText, subtitle, dayLabel, weatherLabel and others. Several of these names suggest a different value. The unit field should have one accurate name in all views.

In this task, run() reads getTempUnit() into owner.unitText and compares it with "C" using equalsIgnoreCase. On a match it builds the string with ViewHelper.appendFromSource; any other value, null included, goes to ViewUtils.appendConfigValue. Both branches append the unit after "°" into owner.temperature, then call invalidate(). The sibling tasks do the same thing, but several store the unit in fields whose names mislead. WeatherUpdateTask4 uses conditionText, ConditionRefresher2 uses dayLabel and UnitUpdateTask uses weatherLabel.

I could pull the shared formatting into a helper or a common base view. For now I am only renaming the field, so formatting and branching stay exactly as they are and the change remains mechanical. Each owner view's field declaration needs the new name. Any other reader of the old field, probably drawing code, still needs checking and updating. A test should confirm that "C", "c", "F" and null produce the same temperature string as before and that each task still calls invalidate().